The same chunked stream-to-file copy loop is written out by hand in several places: twice in the profile screen, once in the feed screen, and in both avatar download tasks. The copies behave differently. The avatar downloads delete a half-written file when a copy fails, but the profile and feed copies leave a truncated file behind, and later code could treat it as complete. I want every one of these copies to work the same way: both streams closed, and no partial destination file left after a failure.

In ProfileActivity, one method copies a picked content URI into a temp file made with File.createTempFile in the cache dir. Another copies f1 to f2, a File built from dtFile. Both use nested try/finally blocks that close the output and input streams and loop on in.read(buf) with a 1024-byte buffer, writing each chunk with its real length. Neither removes the destination when a read or write throws. FeedActivity has the same loop. The two avatar download tasks do track a copied flag and delete the file when it is false. The project really has one copy routine written five times, and only some of those versions clean up.

I am putting a single static copy(InputStream, File) into the existing Utils class, which already holds the bitmap helpers and is already imported by the avatar tasks. I prefer this to keeping the copied flag in each caller, because the cleanup rule should live in one place. The helper takes ownership of the input stream and closes it whether or not the copy succeeds. It also deletes the destination if the copy did not finish, including when the FileOutputStream cannot be opened. So in ProfileActivity I pass the opened stream straight in, then drop the FileOutputStream and OutputStream imports and import Utils. The FileNotFoundException and IOException catches stay as they are. The avatar tasks probably write to the same file they built the path for, so passing file should keep their behaviour. That is still worth checking.

A test should check several things. Content over 1 KB arrives byte for byte. An empty stream produces an empty file. The input stream is closed on both the success and the failure path. An input stream that throws partway through leaves no file at the destination.